Some comments in ChatTopicActivity refer to helpers by unclear names like "e.a.a.d.c_2.g" and "e.a.a.d.c_2.h" instead of the KeyboardUtil methods the code actually calls. Readers can't link the explanation to the code. The comments should name the real methods so the logic is easy to follow.

In showFacePanel, the comment explains that the smile panel is rebuilt only on first show or when the keyboard height changes. The condition below it checks keyboardHeight against KeyboardUtil.getKeyboardHeight and checks whether smileAdapter is null. The comment, though, calls the source "e.a.a.d.c_2.g", which matches nothing anywhere near it. The same problem appears in onBackPressed, where the comment says "e.a.a.d.c_2.h" runs on the input, while the next line calls KeyboardUtil.hideKeyboard(inputEditText) and then exitActivity.

I'll swap these opaque references for getKeyboardHeight and KeyboardUtil.hideKeyboard and leave the surrounding wording and all code untouched, so behaviour can't change. ChatDetailActivity has a matching comment about its pager adapter that refers to "c_2.g", so it gets the same edit to keep the two consistent. Other places probably still use similar names and need a search. This is comment-only, so no test applies beyond the build still compiling.